The Kotlin bindings give no way to plug in a signer of one's own. Callers can only use the built-in key-based signer. An app that keeps keys in a hardware module, a remote service or a locked vault cannot hand the SDK its own object to supply the public key, sign events and do NIP-04/NIP-44 encryption and decryption. We want callers to implement `CustomNostrSigner` and wrap it with `NostrSigner.custom(...)`. Errors the callback throws should come back to the caller as `NostrSdkException`.

Today `UniffiLib` is a public JNA interface. Its lazy `INSTANCE` just calls `Native.load("nostr_sdk_ffi", ...)`, and it declares no entry point for a callback vtable. So the native side has no table of function pointers to call back into Kotlin. I am adding the declaration `uniffi_nostr_sdk_ffi_fn_init_callback_vtable_customnostrsigner`, which takes the new `UniffiVTableCallbackInterfaceCustomNostrSigner` structure by reference. Registration goes inside the lazy initializer, as an `.also { lib -> uniffiCallbackInterfaceCustomNostrSigner.register(lib) }`. That way the vtable is installed exactly once, before any caller can reach a native function through `INSTANCE`. A separate init call that users must remember would be easy to skip, and the native side would then call through unset pointers.

The vtable type is internal, and it now appears in a method signature. So `UniffiLib` has to become internal too, or Kotlin rejects exposing an internal type from a public interface. That is fine, because the raw library was never meant to be user-facing. The `FieldOrder` must match the native layout exactly: backend, getPublicKey, signEvent, the NIP-04 pair, the NIP-44 pair, then free. Swapping encrypt and decrypt, or NIP-04 and NIP-44, would misroute calls without any error. The registration object and the per-method callback classes live elsewhere and still need a look. Tests should round-trip a custom signer: the public key matches, a signed event verifies, and NIP-44 output decrypts with a keys signer. They should also check that an exception thrown inside the callback comes back as `NostrSdkException` with its message kept.